The progress indicator's field names get in the way of reading it. The int array fetched from Fonts.getSlotRow(1) is called palette, but it is passed to BoxBorder and CellLayout where widths belong, not colours. The field holding half the requested duration is called midpoint, but it is really the time each animation stage takes. Both names should say what the values mean, with behaviour left exactly the same.

Right now ProgressIndicator keeps the result of Fonts.getSlotRow(1) in a field named palette. It hands that array to the BoxBorder constructor after two colour ints (16777215 and 2580129), and to CellLayout after the row from getSlotRow(3). So the name suggests a colour table, but the colours are the two ints and the array looks like border widths. The start method sets midpoint to duration >> 1, and advance reuses it as the duration for the 25-to-75 and 75-to-95 steps. The existing comment already says each stage takes half the duration, so midpoint suggests a point in time when the value is really a stage length.

I'll rename palette to borderWidths and midpoint to stageDuration wherever they appear, and change nothing else. I'm not replacing the field with a recomputed value, and I'm not folding the duration into setTarget calls, because the value is still needed later, in advance, once currentValue reaches 25000 or 75000. Both fields are private, so nothing outside the class should need updating. This fits the other renames going through nearby classes such as LogoPanel and LabeledRow. Because this is only a rename, no new test is needed. A check that a started animation stops at 25000, 75000 and 95000 and uses half the duration for each stage would pass unchanged.